Tapping a video in a news story should open the video player for that story's video URL, and it currently does not do so reliably. Clicking a row in an item list should reach the item listener for any kind of list item, not only entry rows, without crashing.

For kind 6, ClickActionListener casts the host to NewsStoryFragment and calls binding!!.c(4, item as String). It is unclear what that call on the view binding means, and the binding is not the thing that plays video. The fragment's imageLoader already has startVideoPlayer, which takes the URL string. So I route the click there with the same String cast. imageLoader is force-unwrapped, as binding was, so a click after the loader is cleared still throws. I need to check that imageLoader is set whenever the video tile can be tapped.

For kind 9, the item is cast to ListItem.EntryItem? before ItemListener.onItemClick is called. A click on any other ListItem subtype throws ClassCastException. I widen the cast to adapter.ListItem? and keep it nullable, as the comment says, so null still passes through. onItemClick probably already accepts that base type, but I must confirm its signature. Tests should check that a non-entry item and null both reach the listener, and that kind 6 passes the URL to startVideoPlayer.